The table-of-contents popup loads its sections, issue date and masthead through reactive calls with unclear short names: wrappers, scheduler handles and one-letter methods whose meaning cannot be read from the code. Nobody can tell at a glance which thread the section loading runs on, how results reach the UI, or what dismissing the popup releases. The popup should use the standard, readable RxJava API, in step with the other screens moving the same way. It should behave as it does now: sections load off the main thread, all three results update the views on the main thread, and dismissing cancels pending work.

Right now `loadModel` in `TocPopup` builds three async pipelines with opaque types. Sections come from `ku.p_2(TocSectionsLoader(model))`, then `.C(tu.a_2.b)` and `.t(yt.a_2.a())`. The date and masthead come from `xt.u_2.r(...)` followed by the same `.t(yt.a_2.a())`. Each result goes into a `g_2(consumer, cu.a_2.e)` observer, which is subscribed with `.b(observer)` and registered with `disposables.a(observer)`, where `disposables` is a `zt.a_2()`. In `dismiss()`, `disposables.d()` releases them. The logic is simple, but none of those names says what it does.

The sibling screens already map these to RxJava. `LayoutLoadedConsumer` turns `ku.p_2` into `Single.fromCallable`, `.C(tu.a_2.c)` into `subscribeOn(Schedulers.io())`, `.t(yt.a_2.a())` into `observeOn(AndroidSchedulers.mainThread())`, and `zt.a_2` into `CompositeDisposable`. Following that mapping, I read `xt.u_2.r` as `Single.just`. I read `tu.a_2.b`, the other scheduler handle, as probably the computation scheduler, which fits CPU-bound work like building the section list. Before committing to that I want to confirm it against the scheduler holder. The `g_2` plus `.b()` plus `.a()` triple collapses into `single.subscribe(consumer)`, which returns a `Disposable` I add to the container. That also drops the `eu.g_2` import. I use fully qualified `io.reactivex` names inline rather than adding an import block. That is a small local choice; imports would work equally well.

I could keep a hand-built observer object to mirror the old shape. But the one-argument `subscribe` already produces exactly such an observer and hands back the disposable, so extra types would only add noise. The consumers themselves stay as they are: `FunctionConsumer` with 5, `MappingFunction` with 7, `LambdaConsumer` with 4. Their bodies, the adapter refresh, the date formatting with `date_format_1`, and the tablet-dependent masthead logic are untouched.

One edge case worries me. The old observer received `cu.a_2.e` as its error handler. That is likely a default or no-op error consumer, but I need to check. With one-argument `subscribe`, an error in `TocSectionsLoader` goes to RxJava's global error handling rather than a supplied handler. If `cu.a_2.e` was the library's stock "missing error" handler, nothing changes. Otherwise I should pass an explicit error consumer. The date and masthead singles come from `Single.just` on values already in hand, so they can only fail inside their consumers.

For `dismiss()`, I choose `clear()` over `dispose()`. A popup instance can probably be shown again, with `loadModel` called again on it. A disposed `CompositeDisposable` would silently dispose everything added later, whereas `clear()` cancels the pending work and leaves the container usable. Whether `d()` meant clear or dispose is unclear from its name. Clearing is the option that cannot break reuse.

The other screens follow the same pattern; their own conversions are separate work. A test should check several things. Sections produced by `TocSectionsLoader` reach `TocAdapter.sections` on the main thread, and `notifyDataSetChanged` fires. The date text and masthead views are filled in. Dismissing before the sections load means the consumer never runs against the popup's views. Calling `loadModel` again after a dismiss still updates the views.